The transaction progress list styles its rows through unclear single-letter helper calls like c and g. These do not match the view holder API the adapters are being moved onto, so this adapter is out of step with the others and hard to read. It should use the library's named helper methods. Row styling must stay the same: the last row is highlighted red with the selected circle and no bottom line.

In convert, TransactionProgressAdapter checks whether helper.getLayoutPosition() equals getItemCount() - 1. Rows other than the last get view_bottom set true, c_333333 for tv_time and tv_content, and ic_circle_red_unselected on iv_icon. The last row gets false, c_f22525 and ic_circle_red_selected. Those calls go through helper.c and helper.g, and c is overloaded to take either a boolean or a drawable id. Other adapters that change with this one, such as FirstAreaAdapter, SecondAreaAdapter and CityInnerAdapter, already move to setText and getView on BaseViewHolder. This one should follow. I judge from the arguments: c with a boolean becomes setVisible, c with a drawable becomes setImageResource, and g with a colour becomes setTextColor.

I keep the branch condition and both branches exactly as they are. Holders are reused, so every state has to be set in each branch, and the existing setText calls stay. One thing still needs a look: setVisible in this BaseViewHolder version may toggle between VISIBLE and INVISIBLE rather than GONE, and I should check that this matches the old c(id, boolean). A test should bind a list of several items and check that only the final row has red text, the selected icon and a hidden bottom view. With a single item, that item counts as the last row.